When a user orders one recommended consult service and then a second one in the same chat room, the card the pay helper holds is overwritten in place. Anything still referring to the earlier card sees the new order's data. Each recommend order should get its own card so earlier references keep their values.

Today payRecommendServer calls copyRecommendToCard, which writes each field of the RecommendServerMsg (id and the rest) into the existing serverCard instance. The Javadoc says this is deliberate, so that the helper always keeps the same object. The cost is that whoever received that card on an earlier order, probably a pay callback or a message that was already built, quietly picks up the next order's id and fields. I don't want to fix this by clearing or snapshotting fields at each call site. Instead I'll assign a fresh IMServerCardModel to serverCard right before the copy. The existing comment already says the copy must happen before startConsultServerPay, because that method reads the card id from serverCard.

The field-by-field copy itself stays as it is. Only its Javadoc changes: the target is now a fresh card, not a reused one. I still need to check whether any code depends on serverCard keeping one identity, for example a field captured at construction or an equality check, because after this change it no longer would. A test should place two recommend orders in a row. It should then assert that the card from the first order still carries the first id, and that startConsultServerPay reads the second id.